When a row is swiped away while an earlier swipe is still awaiting undo or confirmation, the earlier dismissals pile up with the new ones and the undo count covers them all. A new swipe should finalize the earlier one first, so undo only restores the latest swipe.

Today onDismiss sets waitingForDismiss to true and turns the touch positions into adapter positions, taking one off when there is a header. It then adds the rows to dismissedObjects, calls notifyDataSetChanged, and, unless undoDisabled is set, shows the undo view with dismissedObjects.size(). Nothing clears earlier unconfirmed dismissals first, so they stay in the collection. The count comment even says it "covers all pending dismissals, including earlier unconfirmed ones". As a result, one undo would bring back rows the user had already moved on from.

The fix is to call the existing forceDismiss() at the start of onDismiss, before waitingForDismiss is set, so any pending swipe is confirmed through the normal path. I prefer this to trimming dismissedObjects inside onDismiss, because it reuses the confirmation logic. I still need to check that forceDismiss does nothing when nothing is pending and that it clears dismissedObjects. After that the count comment should drop the "earlier unconfirmed" wording. A test should swipe two rows in a row without confirming, then check that the first is confirmed, that the undo count shows one, and that undo restores only the second.